The repository in ValtaRiaRepositoryImpl no longer compiles against the local data source. The intro-presented, intro-data-cached and already-fasted flags are now exposed as calls instead of properties. The repository needs to read them the new way so that isEnabled, getIntroData and isRunning keep behaving as before.

Today the repository reads hasIntroAlreadyPresented, hasIntroData and isAlreadyFasted as plain properties on localDataSource. isEnabled returns the presented flag. getIntroData chooses between the cached intro data and a remote fetch based on hasIntroData. isRunning returns the fasted flag. The local data source is changing these into functions, probably so that each read hits the backing storage explicitly. With that change, the property-style reads here break the build. The fix is to call each one as a function, with the same return values and the same branching.

I keep the logic otherwise untouched. The local-versus-remote choice in getIntroData stays the same. Other implementers or fakes of the local data source, such as test doubles, probably need the same signature change, and I still need to check that. A test should confirm that isEnabled and isRunning mirror the stored flags. It should also confirm that getIntroData returns local data when hasIntroData() is true and falls back to the remote source otherwise.